When the app exports statistics or saves account data while a statistics transaction is open, that shared database connection gets closed. Later event writes in the same transaction then fail. Both operations should leave an open transaction usable so that event recording keeps working.

Right now setUserData and getJsonData each call dbHelper.getWritableDatabase() and close the result when they finish. While openTransaction is active, the helper returns that same connection. The close therefore shuts the transaction's connection, and the next setEvent on it fails. I close myDb only when it is not the openTransaction connection. That way, standalone calls still release their connection and transactional callers keep theirs. Skipping the close in every case would leak connections outside a transaction. In getJsonData I also close both cursors after use rather than relying on the close of the connection. I'm also making cursorToEvent keep NULL lat and lon as null instead of reading them as 0, since setEvent is called with null coordinates.

The test in SyncTest opens a transaction and runs getJsonData. It then asserts that setEvent returns true. Next it runs setUserData and asserts that a second setEvent still returns true. Finally it closes the transaction. This pins down that neither export nor account save breaks the open transaction.